In the Causes settings screen, tapping the feedback row does not open the feedback form. It triggers the subscription-settings action instead. Tapping the row should open the Causes feedback form with a working view model. Sending feedback, or cancelling, should return the user to settings.

Today the feedbackRow click handler in CausesSettingsFragment sends CausesSettingsState.Action.OpenSubscriptionSettings, so the form never appears. CauseIds.feedback points at an action id rather than the feedback destination. Even once the navigation is fixed, CausesFeedbackFragment has no one setting its viewModelFactory. The fragmentViewModel delegate would then fail on first access. Other fragments like CausesSettingsFragment get their factories from the fragment component through an injector interface. I follow that pattern and do not wire a factory ad hoc. I add a one-method injector interface, have FragmentComponentImpl implement it by building CausesFeedbackViewModel from app.logger and app.eventManager, and call inject in onAttach, after super, before any view creation.

The settings click then navigates with findNavController to CauseIds.feedback, which I repoint at nav_causes_feedback. The test should open the form from the row and check that send starts disabled and enables after text is typed. Sending should show thanks_layout, and after idling the main looper two seconds, settings is primary again. The close button should also return to settings.